The timeline adapter uses leftover, meaningless local names: a numbered context and view in the normal-row case of view holder creation, and an upper-case BASE_URL that actually holds a per-post delete URL. This misleads readers. The names should say what the values are, with behaviour unchanged.

In the TYPE_NORMAL branch of the view holder factory, the adapter inflates R.layout.f_timeline_layout into locals called context3 and view3. The numbering suggests sibling branches, but nothing in this branch needs it, so it is just noise. In the delete path, the result of c.delTimeline(ParamList) is stored in BASE_URL. It reads like a shared base address, yet it is the full delete URL built from this device's android_id and the post id, and it is passed straight to SaveServer.setUrl. I am renaming these to context, postView and deleteUrl, in step with similar cleanups elsewhere in the project.

This is purely a local rename, so I keep every call, argument and ordering as it is. The one thing to check is that the new names do not clash. The new context must not shadow a field such as mContext, and it must not collide with locals in other switch branches, since all the cases share one switch scope. The other branches use their own names, such as line, so context needs a quick look there. No test should change behaviour. A build, plus a check that normal timeline rows still inflate and that delete still hits the same URL, is enough.